When someone joins a local game over Bluetooth, the join dialog misbehaves in two ways. It treats any Bluetooth state change as "Bluetooth is on", so a "turning on" report already makes it ask for discoverability and name the adapter before the radio is actually up. Separately, once a player is seated and the search is over, every "discovery finished" report from the system starts a fresh scan, so the device keeps scanning forever. The dialog should wait for Bluetooth to really be on, and should stop scanning once searching ends.

In dlgJoinB, the receiver that waits for Bluetooth to come up reacts to any ACTION_STATE_CHANGED broadcast. It unregisters itself and calls requestDiscoverable(). It never reads EXTRA_STATE, so STATE_TURNING_ON, or even a move toward off, fires it early. The fix is to run that branch only when the extra equals STATE_ON. If I don't, the intermediate broadcast unregisters the receiver, and the real STATE_ON is then missed.

The discovery receiver, on ACTION_DISCOVERY_FINISHED, refills deviceList from foundDevices and then calls adapter.startDiscovery() with no condition. That keeps scanning going while searching, but it also undoes the cancel in stopSockets. The system reports the finish of the cancelled scan, and the dialog starts a new one. I'll guard the restart with the state that means the dialog is still searching, which is probably state==5 with a live acceptThread. Unregistering the receiver in stopSockets is the other route, but the device list refresh on finish may still be wanted, so a guard is the narrower change. I should check that state 5 and acceptThread really mark the searching phase everywhere stopSockets is reached.

The LocalPlayTest Bluetooth flow should pin both points. Before STATE_ON, send STATE_TURNING_ON, wait briefly, and assert that the adapter's name is not yet "Ann". Otherwise, the later discoverability request would prove nothing. After Bob is seated, send ACTION_DISCOVERY_FINISHED and assert that adapter.isDiscovering() is false. This needs assertNotEquals imported. assertThrows may be useful too.